The sign-in and sign-up screen for streaming services is broken. When the browser asks for authentication, the screen opens but the web view never loads the service's login page. Even when a page does load, the app cannot finish the sign-in once the service sends the browser back, because the screen has no idea which speaker path completes the login. Users should see the service's login page. When the service redirects back to the app, the sign-in should finish against the right speaker path. Back should still step through the page history.

Right now `LoginOrSignupWebViewFragment` reads its start address from the argument key "url". `BrowserFragment.showAuthentication` puts the address under "url_to_authenticate", so `startUrl` falls back to an empty string through `orEmpty()`, and `loadUrl` is handed nothing. Every lifecycle hook also casts `binding.content` to `WebView`: pause, resume, save and restore state, destroy, settings, clients, and the back callback. I need to look at the binding, but the web view is probably the layout's root, so these casts don't reach it. The back callback uses safe casts and would quietly report no history. The `!!` casts in the lifecycle methods would fail outright. I'll read the arguments under the key the caller already uses, and go through `binding.root` everywhere.

The second need is the return trip. `showAuthentication` gets a `tag`, which is the speaker path that completes the login, and it currently drops it. I'll pass it along as "login_path" next to the URL and expose it from the fragment as a read-only `loginUrl`. The link interceptor that replaces `LoginWebViewListener` inside `CallbackWebViewClient` can then ask the fragment for it when a redirect comes in. I'm making it a getter over `requireArguments()` rather than caching it in a lazy like `startUrl`. It's cheap, and the interceptor reads it at redirect time while the fragment is attached. A missing argument gives an empty string, matching how `startUrl` behaves. The bare `companion object` gets braces; it's only a form change.

Other parts stay the same: JavaScript and DOM storage are on, "; wv" is stripped from the user agent, and the Accept-Language header carries the default locale's language tag. The first load still happens only when `savedInstanceState` is null. After recreation, `onViewStateRestored` restores history instead, so a rotated sign-in page keeps its place and doesn't restart at the login URL. `onDestroyView` must still destroy the web view before clearing `binding`, or the later `!!` calls would fail.

A test should check three things. The fragment loads exactly the URL passed as "url_to_authenticate", with the Accept-Language header. `loginUrl` returns the tag that `showAuthentication` supplied. `WebViewBackPressedCallback` goes back in history while `canGoBack` is true and disables itself otherwise. A recreation test should confirm that restored state doesn't trigger a second `loadUrl`.